In the return-book list of textbook orders, rows sometimes show the total amount or paid amount of a different order. This happens when an item's price is missing or malformed. Those fields should appear blank instead, so nobody reads another order's figures as this one's.

The adapter's convert code sets tvDiscount2 to the formatted originalPrice and tvMoney to the formatted realPrice. It does this inside runCatching, and only when the value is non-null. If the value is null, or toDouble throws on an unparsable string, neither view is touched. Because RecyclerView reuses holders, the text from whatever item the holder last bound stays on screen. The existing comment even says tvMoney is left unchanged, and that is exactly the bug.

The simplest fix is to clear both views to an empty string before each guarded block, so the block only ever fills them in. I prefer this over adding else branches or catching the failure. Those would have to cover two separate cases, null and parse failure, while one reset covers both. I'll also update the comment to say the field ends up empty. A test should bind a valid-priced item, then rebind the same holder with a null or non-numeric price, and expect both views to be blank.